The two booking screens, the check-in/check-out screen and the one for picking check-in and check-out dates, each carry their own copy of the code that turns the server's calendar data into the six per-month price lists the calendar view shows. The copies must match exactly, so any fix to how prices, rented days or blank days are filled has to be made twice. Both screens should get this filling from one shared place next to the calendar view, and keep showing the same prices and rented days as now.

Today both activities put empty lists under the keys "0" to "5" and then fill them in place. A loop advances `cal` one month at a time and pads each list with one "" per day. The tags and busyDays of the data model are then merged. Each day's list index is worked out from `year` and `month` as (d.year - year) * 12 + d.month + 1 - month, and the slot becomes the tag without its leading "￥", or 已租 when the day has no tag. The block and its comment are the same in both activities apart from the generic list syntax.

I'll move this into a public static method on MyCalendar, since that view is what reads these lists and re-adds the "￥". It takes the map, the DayPickerView.DataModel and the starting Calendar. It works on a clone of that Calendar, so the caller's `cal` no longer gets moved forward six months as a side effect. I should still check that neither activity relied on that shift later. The month offset will come from the Calendar itself, from.get(Calendar.MONTH), which is 0-based like d.month. The separate `+ 1 - month` term then goes away, which probably means `month` was 1-based. I need to confirm that `cal` starts at the same month the old `year`/`month` pair described, or the offsets will change. Days outside the six-month window stay skipped. A day that is both tagged and busy is written twice, and the busy value wins because busy days come later in the list, the same as before.

Both activities then call the method and drop their SimpleMonthAdapter and Collections imports. A test should cover a start month late in the year, so the window crosses into the next year. It should check the list lengths for February and 31-day months, the stripped price text, 已租 for a busy day, and that the Calendar passed in is left unchanged.